The Robolectric tests each carry their own copy of the "fresh process" reset and of the sample indexing, and the copies have drifted apart. The shared test helper's indexing routine skips two native calls that IndexingThread makes. It also throws away the loaded settings and every other static afterwards, which is more than the next start needs. The fresh-process reset also leaves some GDActivity statics from earlier tests in place. I want one shared setup that LookupTest, PopupLookupTest and StartAndScanTest can all call. It should index the way the app does, so each test starts from a known state.

Today TestHost.reset() clears GDActivity's initialized flag through reflection. It nulls settings and dictionaryIndexList, sets dictionariesDirty, clears indexingDone, extraDirs and licenseChecked, and nulls IndexingService's progress, indexingThread and dictionaries. It then marks storage mounted. indexSample() runs initDictionaries and passes each item of dictionaryIndexList to Api.fn91c184126cabc50d74a78e33a12e0d80, then calls reset() again. PopupLookupTest's private version also makes two other Api calls, whose names are unclear: fn2fc111524920403698557b38ab526dcb once before the loop, and fn2e81c5231b407a0864be7825f0e1b733 before each dictionary. Without them the shared helper does not match IndexingThread. Calling reset() at the end is also wrong for a helper every test will use, because it drops the loaded settings. LookupTest only ever cleared initialized and set dictionariesDirty after indexing, besides setting hadFirstStart.

So I split out a smaller uninitialize(). It clears initialized and sets dictionariesDirty, so the next start initializes and scans again while the settings stay loaded. reset() calls it and then does the full wipe. indexSample() gains the two missing calls and ends with uninitialize(). reset() also nulls GDActivity's appSignature and appSignatures through reflection. Without that they carry over between tests in the same JVM, which would break "statics as at the first start". Reflection keeps the field names in strings, so a rename would only fail at run time.

With this in place the three test classes drop their inline setup: LookupTest and PopupLookupTest call reset, installSample and indexSample, and StartAndScanTest calls reset. LookupTest also sends waitFor through TestHost. PopupLookupTest used to set hadFirstStart itself, so I still need to check that installSample or another step covers that. A test should show that after indexSample, a TelneVik start reaches a populated results list without asking for IndexingActivity.